The parameters of World.addEntityAt have misleading names. The one named growRate actually sets the particle's size and target size, and the one named margin actually sets the grow rate. Callers and readers are confused, so the parameter names and the doc comment should say what each argument really does.

Right now addEntityAt takes a byte called growRate and passes it twice to setSizeAndTarget. It takes another byte called margin and passes that to setGrowRate. The doc comment explains this mapping, but only because the names are wrong. Anyone reading the signature at a call site will assume the fifth argument is a grow rate. I rename the first byte to size and the second to growRate, and reword the comment to say that size is both the size and the target size.

The parameter order and types stay the same, so the method signature is unchanged. Existing callers keep working and keep passing the same values in the same slots, so nothing else needs to change. I could swap the parameters instead so the names already match, but that would silently change behaviour at every call site. Callers should still get a quick look to check that their local variable names don't suggest the old meaning. A test can pin down that the resulting particle's size and target equal the first byte and its grow rate equals the second.